The map fragment's WebView code is cluttered. When tearing down the WebView, and again when attaching the chrome client during setup, it declares throwaway typed local variables only to pass null or a new client to a setter on the next line. It also hardcodes API level 19 in both the @TargetApi annotation and the remote-debugging version check. Tidy this up so the intent reads clearly and the version gate is self-explanatory, with no change in behaviour.

Right now the teardown path assigns null to a local `android.webkit.WebChromeClient wcc`, a local `WebViewClient wvc` and a local `WebView.OnTouchListener listener`, then hands each to its setter. `setupWebView` does the same with a new `DefaultWebChromeClient`. Those locals look like they were there to pick an overload or make the type explicit. But `setWebChromeClient`, `setWebViewClient` and `setOnTouchListener` each take a single parameter type, so passing null or the new instance directly is unambiguous and compiles the same. The one to watch is `addJavascriptInterface(null, null)` just above. I leave it as it is, since it is not part of this cleanup. Inlining removes noise, and the teardown still sets `webViewActive = false` afterwards as before.

For the literal 19, `Build` is already used here through `Build.VERSION.SDK_INT`, so switching both the annotation and the comparison to `Build.VERSION_CODES.KITKAT` adds no import. It is a compile-time constant equal to 19, so the `@TargetApi` value and the `>=` check behave the same. `WebView.setWebContentsDebuggingEnabled(true)` is still guarded by `TrackerConstants.debugEnabled` and KitKat-or-later. A `@SuppressLint` with "ObsoleteSdkInt" stays on the method. Nothing else in the file needs to follow. There is no behaviour change to pin down in a new test. The existing build and lint should pass, and a manual check that the map loads, JS alerts still show, and teardown still detaches the clients is enough.